The mod is getting a chair entity, registered as "solvezo:chair", but nothing on the client knows how to draw it. Once it is spawned, the game has no renderer for that type, so the chair cannot be shown and the client will probably fail or misbehave. The chair should render on the client like any other entity, and the furniture chest screen should keep opening as before.

Right now the client setup handler does two things. It registers a screen factory for the FURNITURE_CHEST container type through ScreenManager.func_216911_a, which builds a FurnitureScreen from the container, player inventory and title. It also queues render-layer work inside event.enqueueWork. A CHAIR entity type now exists in EntityTypesInit, but no rendering handler is registered for it. Forge needs a renderer for every entity type the client draws, and client setup is the right place to register one. My plan is to call RenderingRegistry.registerEntityRenderingHandler with EntityTypesInit.CHAIR.get() and a ChairRender::new factory, next to the container registration. The ChairRender class still needs to be written, and its constructor has to match what the factory expects. The CHAIR registry object must also be registered with the mod event bus before setup runs, which I need to check.

While I'm here, I'll write out the parameter types on the screen factory lambda: FurnitureContainer, PlayerInventory and ITextComponent. That way the compiler matches it to FurnitureScreen's constructor without relying on inference through the obscurely named ScreenManager method. Neither the chest screen's behaviour nor the render-layer block changes. To test it, I'd start the client, spawn a chair and confirm it draws without errors, then open a wardrobe and confirm the chest screen still appears.